Each mystical chestplate (gold, iron, diamond, netherite, aquamarin, flowersteel) carries its own copy of the same constructor wiring and the same per-tick logic that grants an effect while the piece is worn in the chest slot. The only real differences are material, durability multiplier and which effect is applied. Keeping six copies in sync is error-prone. They should share one implementation, with no change to in-game behaviour.

Today MyzsticalgoldchestplateItem extends ArmorItem directly and passes ArmorMaterials.GOLD to it. Its nested Chestplate builds Item.Properties with durability from ArmorItem.Type.CHESTPLATE.getDurability(7). It then overrides inventoryTick so that, server-side only, if the holder is a LivingEntity and the stack is what sits in EquipmentSlot.CHEST, it adds MYSTICAL_POWER for 60 ticks at amplifier 0 with ambient and particles both false. The iron variant is identical except that it uses ArmorMaterials.IRON and IRON_POWER with multiplier 15, and the others differ only in material and multiplier. I'd rather have one common base class that takes the material, the durability multiplier and the effect, and does the chestplate properties and the tick check once. Parameterising a base class keeps each variant a single line and leaves room for IRON_POWER to differ.

The gold class becomes a thin subclass passing GOLD, 7 and MYSTICAL_POWER. Its constructor goes package-private with no arguments, and Chestplate relies on the implicit default constructor. Whatever registers Chestplate only uses the no-arg form, so that still needs a quick check. The shared base must keep the exact identity comparison on the chest slot, the client-side guard, and the 60-tick effect parameters. A test should confirm that each chestplate keeps its material and max damage, applies its own effect only when worn in the chest slot, and does nothing on the client.